The cast receiver and the request callback read session ID, item ID and item status extras from hard-coded string literals. Some of these keys are already constants on CastSession, but the item status key is not. All these keys should come from one shared definition, so a typo can't break status parsing without anyone noticing.

CastSession already holds shared constants for the media router keys, including EXTRA_SESSION_ID and EXTRA_ITEM_ID. Even so, CastStatusReceiver.onReceive and CastRequestCallback.onResult write "android.media.intent.extra.SESSION_ID", "…ITEM_ID" and "…ITEM_STATUS" out by hand. The item status key is not a constant anywhere I would reuse, which is probably why it is still a literal. I'll add an item-status constant next to the existing ones in CastSession, with the same string value, and point both callers at the three constants. Each constant keeps the exact string the callers pass today, so behaviour should not change.

I'll leave the SESSION_STATUS extra and the START_SESSION action string in CastRequestCallback as they are for now. They could move later, but that is outside this pass. A test should pin down that each constant equals its literal. It should also check that a broadcast carrying a matching session ID, item ID and item-status bundle still calls statusCallback.onItemStatusChanged.